The view contract that ProfilePresenter and the nickname edit screen share is named FinishActionView, but the callback only reports that a profile update succeeded. The name misleads anyone implementing it. Rename the contract to something that describes the success outcome, and keep the behaviour identical.

ProfilePresenter keeps a nullable FinishActionView field. It fills that field in attachView by casting the incoming BaseView, and detachView does nothing. EditUserNickNameActivity implements FinishActionView so it can receive the presenter's result after the nickname is saved. The interface is really a success callback, so I am renaming it to ActionSuccessView. This is a pure rename with no change to behaviour. The field type, the cast in attachView, and the import here all switch to the new name. The activity's import and its implemented interface change the same way.

Adding a second interface or a type alias and keeping the old one would leave two names for one concept, so I am doing a clean rename. The interface file itself has to be renamed. I still need to search for every other implementer or reference to the old name, because the nullable cast would fail for any view that implements only the old type. A build plus the existing nickname-save flow covers it: saving should still reach the activity's success method.